When the user state store emits a logout event, for example after a 401 while the user is signed in, the user repository does not react, so the stored session stays in place. Every such logout event should clear the stored session so the app does not remain half signed in.

Today the `UserRepositoryImpl` init block launches only one job, which collects `observeCurrentUser()`. Nothing in the repository listens to the store's `eventFlow`, so a logout event raised by the store never reaches the code that clears the session. `UserStateCollectLambda` already does the collecting: it casts the repository's `userState` to `UserStateStoreImpl` and collects `eventFlow` with `c_2(userRepository, 5)`. For that to work, `userState` has to become `internal` rather than `private`. I start it from the init block with a second `coroutineScope.launch`. I keep it in its own coroutine because it never completes normally and would otherwise block anything launched after it.

The cast is a known edge. Any `UserState` that is not a `UserStateStoreImpl`, such as a test fake, throws `ClassCastException` inside that launched coroutine. Tests probably need the real store or an equivalent. The store also starts its own `eventFlow` collector in `onStartup` to cancel user-bound work, and the two collectors run independently. A test should emit a logout event and check that the stored session is cleared. It should also confirm that collection continues across repeated events.